The Wenxue home fragment test breaks when the collection list no longer has "Night Stories" with hashId "c2night" as its top entry, for example after other tests create collections. It should check that tapping the collection actually displayed opens that collection, whatever the seeded data is.

Right now WenxueFragmentTest taps the literal title "Night Stories" and expects an intent carrying "c2night". That assumes the fixture backend's collection list never changes. Another test now creates a collection ("Tea Notes") through the create screen, so the newest collection the fragment shows probably depends on what ran earlier against the shared backend. The hard-coded title may then no longer be on screen, or it may not be the row the fragment features. I would rather ask the API which collection is newest and assert against that than keep re-seeding or resetting state between tests.

I'll call WenxueAPI.shared().collections(), take the first entry of data, tap its title and assert that nextIntent carries its hashId. collections() looks like it returns a deferred, so the call needs await inside runBlocking, which means importing kotlinx.coroutines.runBlocking. This assumes the fragment lists collections in the same order as the API, newest first. The article taps ("Moon over the River", "The Last Train") stay as they are.